When a user opens a project's To-Do page, the check for whether they are in charge of the project runs, but its answer is thrown away. Anyone reaching the "to_do" view can proceed as if permitted. The handler that works on a To-Do also trusts the project stored in the session, even when it is missing or belongs to a different object than the one requested. Context values are also copied raw into the rebuilt query string, so spaces, ampersands or non-ASCII text break it. All three should be fixed.

Today the view method calls `_taskFlowIF.isInChargeOfTheObject(proj, user, projBase, false)` as a bare statement, so a false result changes nothing. I want that result to count, but only for the "to_do" menu tag. The other tags, like "p_view_proj", go through a read-only path that `validateToDoExecutable` already decides, and blocking them would shut out people who should still see the project. When the check fails I throw `AccessViolationServerException` with the user key and the project object key, so the refusal can be traced. I compare with `"to_do".equals(menuTag)` rather than reusing the `!=` reference comparison further down. That one I leave alone for now, though it probably deserves a look.

In the second handler, `tempPp` comes from the session attribute "ProjectPathOfProjectToDo" and is dereferenced straight away. If the session holds nothing, that is a null pointer failure. If it holds a path for another project, the request works on the wrong one. I compare `tempPp.getProjObjKey()` with `fs.getInt("objKey", 0)` and throw `InvalidParameterServerException` on null or mismatch. A missing objKey defaults to 0, which should not match a real key, so that case is rejected too. I am assuming object keys are compared as primitives, which still needs confirming.

For the context string, each value from `toDoContextVarNames` goes through a small helper that calls `URLEncoder.encode` with UTF-8. UTF-8 is always available, so the catch for UnsupportedEncodingException just returns the raw value. The variable names are fixed identifiers and stay unencoded. Whatever parses this string back, probably `dispatchToDoContextVar` or the servlet layer, has to decode the values, and I need to check that.

Tests should pin down that a user not in charge gets the exception on "to_do" but not on "p_view_proj". They should also cover a null or mismatched session path being rejected, and values containing "&", spaces or non-ASCII text surviving a round trip.